The warehouse list misbehaves after partial row updates. When several changes to a row arrive together, only the first is applied, so a row can show a stale default flag or state. When a warehouse becomes or stops being the default through a partial update, its delete and stop/start actions stay as they were instead of hiding for the default warehouse. Clicks on a row can also report the warehouse as it was when the row was first drawn, with an outdated position, so stop/start, default, edit and delete requests can act on stale data or the wrong row.

When `onBindViewHolder` gets payloads, it currently casts only `payloads.get(0)` to a `Bundle` and applies its keys. RecyclerView can queue several payloads for one row before it rebinds, so any change after the first is lost. The `is_default` branch also only toggles `defaultCheckbox` selection. The delete and stop controls are left alone, so a row that becomes the default through this path keeps actions that should not be offered for it. The full bind probably hides them for the default, but that still needs a look.

The second problem is in the listeners. The full bind creates the default-checkbox, stop-toggle, edit and delete listeners around the `info` object and `position` from that moment. The existing comment even says payload-only updates do not replace them. After a payload update the row shows the new default or stop state, but a click still checks the old `info.isDefaultWarehouse()` or `info.isStop()`. It then passes that stale object and a position that may have shifted since the bind. Because of that, tapping a row that has just lost default status does nothing, and the stop toggle asks for the state it is already in.

For payloads, I'll merge every queued bundle into one with `putAll`, in order, so a later value for a key wins over an earlier one, then run the same per-key switch. For `is_default`, I'll compute the flag once. I'll set delete and stop icons and actions to `View.INVISIBLE` for the default and `View.VISIBLE` otherwise. INVISIBLE rather than GONE keeps the row layout stable, which I assume matches the full bind.

For clicks, I could rewire every listener inside the payload path, but that duplicates the bind logic and still wouldn't fix rows whose index moved without being rebound. Using the holder's adapter position would fix the index but not the stale object, since the list probably holds replacement objects after an update. So I'll add a small `currentIndex` helper. It scans `warehouses` for an entry whose `getId()` matches the captured warehouse and returns its index, or `RecyclerView.NO_POSITION`. Each listener resolves the current index on click, re-reads the entry from `warehouses`, and uses that entry's default and stop flags and that index. `EditClickListener` and `DeleteClickListener` keep their constructor arguments, but dispatch goes through the lookup, and their doc comment and the bind comment need updating. The linear scan is fine for a list this size.

Edge cases: if the warehouse has been removed before the click lands, the lookup returns `NO_POSITION` and the click is dropped instead of acting on a missing row. The comparison uses `==` on `getId()`, so I should confirm that returns a primitive. A boxed type would need `equals`. The listener null check stays in the edit and delete listeners. The default and stop listeners call `listener` directly as before, so their behaviour with no listener does not change.

A test should queue two payloads for one row, one with `is_default` and one with `state`, and check that both are applied. It should check that making a row default through a payload hides its delete and stop controls and that clearing default shows them again. After a payload flips default away from a row, tapping its checkbox should call `onDefaultChanged` with the updated item. After an earlier row is removed, edit and delete on a later row should report its new index. A click on a warehouse no longer in the list should call nothing.